In `LoginViewModel.onSubmit`, the local variables are named with single letters (`u`, `e`). This makes the validation logic harder to read and review. Rename them to descriptive names so the email and password checks are self-explanatory. Login behaviour must not change.

Right now `onSubmit` hides the keyboard and takes `user.value!!` into `u`. It creates a `HasError` in `e`, then checks in a nested sequence. If the email is null or empty, or fails `Patterns.EMAIL_ADDRESS`, it sets the email flag. If the password is empty or shorter than 6 characters, it sets the password flag. Otherwise it reads `pref_device_token` and calls `doLogin`. In every branch the error object is assigned to `error.value` at the end. The logic is fine, but the one-letter names make the reader keep mapping `u` and `e` back to their meaning.

I'll rename `u` to `userData` and `e` to `errorResult`, and keep every condition, the nesting, the `!!` assertions and the final assignment exactly as they are. I considered flattening the nested ifs. I'm not doing that here, because any structural change could alter which flags get set, and this work is only about readability. Both names are local to the function, so nothing else needs updating. A test should confirm that the same `HasError` flags come out for an empty email, an invalid email, a short password, and valid input.